The ad code calls Google Mobile Ads through single-letter names such as `com.google.android.gms.ads.f`, `adView.d()`, `AdRequest.a` and `AdSize.g`. Nobody can tell what these calls do, so the ad handling is hard to maintain and check. It should use the library's real public API names while behaving exactly as it does today.

In AppState, the `interstitial` field is typed as `com.google.android.gms.ads.f`. The reset method tears down the banner by calling `advertising.adView.d()` inside a try/catch. In AppAdvertising the same pattern shows up as `adView.d()`, `new AdRequest.Builder().a(AdRequest.a).a()`, `AdSize.g` and an overridden listener method `a()`. These names say nothing and only work against one particular build of the library.

I'm mapping each call to its documented name by what it clearly does. The teardown before `removeAllViews()` is `destroy()`. The builder chain is `addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()`. The banner size is `SMART_BANNER`. The callback that makes the layout `VISIBLE` is `onAdLoaded()`. In AppState I import `InterstitialAd` and use it as the field type, rather than writing out the fully qualified name.

The mapping has to be exact. If `onAdLoaded` is misnamed, the `@Override` annotation stops it compiling, so the banner cannot silently stay `GONE`. I'm not changing behaviour, so the null checks and try/catch stay as they are. Every other listener override and any interstitial call sites still need a look. A test should check that a loaded ad makes the layout visible and that reset destroys the AdView without throwing.